The test-answering screens carry misleading local names. The five-minute offset used by the idle-timer warning thresholds is named as if it were in seconds, but it holds 300000 milliseconds and is compared against a millisecond counter. The restored-instance flag in onRestoreInstanceState has a misspelled, non-idiomatic name. I want these names to say what the values really are, so readers stop misjudging the timer units, with no change in behaviour.

In MyClassTestAnsweringActivity, `fiveMinutesToSeconds` holds 300000L. Its own KDoc already says this is five minutes in milliseconds, and checkTimerOver uses it as the offset for three millisecond thresholds alongside 540000 and 60000. The name suggests a seconds value. Someone could "fix" it to 300, or build new thresholds in the wrong unit. The same property and the same misleading name exist in the ReTest, Quiz and Diagnosis answering activities, so I rename all of them to `fiveMinutesInMillis` together. That keeps the activities consistent. Changing the value to seconds or converting the counter is the wrong fix, because the counter ticks in milliseconds and the thresholds must stay exactly where they are. Only the name is wrong.

In onRestoreInstanceState, `is_instatance` is misspelled and snake_case. It reads the "is_activity_save_instance" boolean and triggers finish(). I rename it to `isRestoredInstance` but keep the bundle key string as it is, because whatever writes that key probably relies on it and changing it would break the restore check. The property is private, so any other references should be inside the class, but I still need to check that nothing else in the class uses the old names. No test needs new assertions. The thresholds and the finish-on-restore behaviour stay identical, and a compile plus the existing timer behaviour confirm that.